There are two ShareHelper classes: the old one under rebirth.share and the one under ui.share. The blog detail screen still imports the old one. We want a single ShareHelper so that blog sharing uses the same share sheet as everything else and reports its close through the same event.

This file is the blog detail screen. It sits alongside BlogDetailCommentFragment and imports ShareHelper from com.solsator.fitzero.rebirth.share. The ui.share ShareHelper now has two new entry points. One is share(context, shareType), which shares the app. The other takes a title, content, thumb, imageUrl and webUrl, opens ShareDialogFragment, and on dismiss posts a ShareCloseEvent carrying the caller's share type. Its class comment gives 209 as the blog type. The settings-side screen gets the same one-line import switch. The old helper's callers probably go away with it.

Only the import changes here, so the share calls in this file must already match those signatures. I still need to check the argument order and that the blog screen passes 209. Any listener for ShareCloseEvent should also filter by share type. A test should confirm that closing the blog share sheet posts exactly one ShareCloseEvent with type 209.